The purchase cart screen misbehaves when the network fails or the server returns an error. Loading the cart on a failed request gives the user no message and leaves the list's pull-to-refresh and load-more spinners running. A response with no body can crash the screen, both when loading the cart and when deleting items. Failures should show a message, stop the spinners, and never crash.

Right now the onFailure callback for getCartMallList is empty. The user sees nothing, and recyclerview never has refreshComplete or loadMoreComplete called, so the indicators probably keep spinning. In onResponse, the else branch calls response.body().getMsg(), which throws whenever the body is null, as it probably is for HTTP error responses. The two delete callbacks check response.body().getStatus() == 200 with no guard, so they can crash the same way.

In onFailure I'll show the same generic "网络请求失败" toast and end both refresh states, checking that recyclerview is not null. That matches the existing comment, which guards the view in case a late response arrives after unbind has cleared it. In the load branch, the toast uses the body's msg when there is a body and falls back to the generic text when there isn't. In both delete handlers I'll require response.isSuccessful() and a non-null body before reading the status. A non-200 or missing body then falls into the existing else path, which in the second handler presumably shows an error. Tests should cover the thrown failure, an error response with a null body for load and both deletes, and that the spinners stop.